The GamePlay flag called unusedFlagO is misnamed. GameScene uses it so that the first score request returns the best record, and its value is saved and loaded at slot 1377. It needs a name that says what it does, so readers stop treating it as dead state and removing it.

Today GamePlay declares a static boolean unusedFlagO that starts out false. In GameScene, the first time the score branch runs, the code sees the flag still false. It sets the flag to true and takes GameMain.getBestRecord(). On later calls it goes on to the pendingAds check. The save routine writes the flag to slot 1377, index 0, and the load routine reads it back with a check for == 1. So the flag is real state that persists between sessions, and the word "unused" is false. I rename it to bestScorePicked. This keeps the bestScorePicked/pendingAds pairing consistent with the comment about the first two calls.

This is only a rename. The slot number 1377, the 1/0 encoding and the branch order all stay the same, so existing saves still load. Every reference has to move together: the declaration, the GameScene branch, and the save and load sites. The other unusedFlag names (Q, R) probably also need a look later. A test should check that a save-then-load round trip keeps the flag's value, and that the first score call returns the best record.